The scan-and-sign methods in the home tab contract use opaque parameter names (str, strText, qdStatus, qdId, location). Callers cannot tell what to pass, and the Javadoc misnames two arguments. Each parameter should say what it carries (activity id, latitude, longitude, address) so sign-ins are wired correctly.

In HomeTabContract, View.setResult takes (str, strText), and Presenter offers saomaAction(str) and saomaSignAction(str, qdStatus, qdId, location). The presenter passes these straight through to mModel.saoma and mModel.toSign. The names say nothing about the values. The Javadoc even calls two arguments qdStatus and qdId, when they are really latitude and longitude. Going by the model calls, the values are probably an activity id, a latitude, a longitude and an address string. The names should say that: actId, prtLat, prtLng, prtAddr, and result and actId in setResult.

I'm renaming parameters rather than adding a parameter object. That keeps every signature and call site compatible, since Java doesn't bind on parameter names. The Javadoc note that every value is a String stays, now naming prtLat and prtLng. I'll rename to match in HomeTabPresenter's overrides, including the actId captured by the anonymous ViewCallback and passed to view.setResult. The View implementations and the model's toSign parameters still need a look for consistent naming. Nothing changes at runtime, so a test only needs to confirm that the argument order reaching mModel.toSign is unchanged.